The media chooser's click handling still uses the old gallery and camera permission callbacks and the activity's old "go select" flag, which the rest of the activity code is moving away from. The click handler should work with the activity's current permission listeners and flag, with unchanged behaviour for users.

Right now the click listener calls PermissionManager.checkOpenGalleryPermission with a ShowSelectDialogCallback built from the activity and num. In the other branch it calls checkCameraAndRecordPermission with a ChoseMediaCameraPermissionCallback. Both branches hide binding.llMain and set activity.goSlect to true. The permission handling is being reorganised around listeners tied to ChoseMediaActivity, and the flag becomes isGoSlect, so this file has to follow those renames or it will not compile.

The new select listener takes the count as a Kotlin Ref.IntRef, a mutable int holder, instead of a plain Int. I wrap num in one with its element set. Why a holder is used is unclear; probably the listener reads or updates the count later. The camera listener still takes only the activity. I keep the ordering as it is: the gallery branch hides llMain after starting the permission check, and the camera branch hides it before. The activity property and both listener classes still need checking to confirm they exist with these signatures. A test should confirm that after either click llMain is GONE and isGoSlect is true, and that the gallery listener receives the same num.